The file-handling tests press buttons by calling their click handlers directly, so they still pass when a button is hidden, covered or off-screen. A user could not reach it, but the test would never know. The tests should act as a user does: tap what shows on screen and check that the screen is usable first. They should also cover things users actually do: making a folder from the bar's New button, the wording of the sort choices, the search field giving up focus when you tap beside the results, and cropping and enhancing a selected page again from the bar.

Right now FilesJobsTest drives the app through `performClick()` on the check box, on the grid image and on dialog and bar buttons. That calls the listener no matter where the view sits or whether something covers it. A button pushed off the bottom of a phone-sized screen, or hidden under the search bar, still "works" in the test. AppTestBase already has `tap` and `assertUsable`, and the fax tests lean on them, so I want this file to use them too. Every `performClick()` here becomes `tap(...)`, which probably delivers the press at the view's on-screen position. I add `assertUsable` on the decor view and grid once the grid shows, and at the points where a selection has just brought up the bar.

Grid entries are opened in several places with a click on `clickableImage` followed by `settle()`. I fold that into a small `open(File)` helper that taps and settles, and `select` follows the same pattern for the check box. Callers that used to settle themselves drop their own `settle()`. In the new-folder test the document used to open with no settle, and `waitUntil` followed. Settling inside `open` before that wait does no harm.

The new-folder test currently goes through `menu(IdRes.menu_add_new_folder)`. Users reach it through the bar's "New" button and the chooser dialog's `btnNewFolder`, so the test taps those instead and answers the prompt as before. In `sortBy` I check every list entry against the expected labels: "Name A–Z", "Name Z–A", "Newest first", "Oldest first", "Custom order". The loop runs over `list.getCount()`, so an extra entry would index past the array and fail. A missing entry would go unnoticed unless I also assert the count. I should decide whether that matters.

The search test gets the most care. After a result is selected, the bar under the results appears with its search field. Tapping the field must give it focus. A tap on `main.dragView` beside the results must take the focus, and probably the keyboard, away. That ties in with AbxDragView. Its `onClick` used to forward to `eventDelegate`. It now forwards to its parent when not dragging, because the grid takes no click itself and items get their taps through the touch delegate. I still need to confirm that the parent's click is what clears focus from `txtSearch`. The share button is then tapped rather than clicked, and the existing checks on `exportFiles` and the dialog stay as they are.

A new test covers crop and enhance again from the bar. It saves a page photo as a document, refreshes the gallery, selects the page and checks the screen is usable. Then it taps the view labelled with `R.string.crop_and_enhance` and expects the confirmation "Crop and enhance this page again?". After "yes", the next started activity should be DocumentCropActivity with the page's absolute path in the "TWF_FILE" extra. The pick-for-another-app test and the broken-document test only switch to `tap`/`open`.

One knock-on in AppTestBase: `assertUsable` demands a word on every TextView. A selection check box has no text, so a CompoundButton with a button drawable has to count as usable there. Otherwise `assertUsable` on the grid would fail on every row's check box. The fax tests elsewhere get the same treatment, including a run at a phone's size. I could add such a size run here later.